Looking up a package's JAXB namespace crashes with a NullPointerException when the package-info class exists but has no XmlSchema annotation. It should behave like a missing package-info class: return null and log a warning, so callers don't fail on unannotated packages.

Right now the method loads the package-info class by name and asks it for its XmlSchema annotation. It then calls schema.namespace() straight away. If the class has no such annotation, schema is null, and that call throws a NullPointerException. The existing comment even says so. A missing package-info class takes a different path. It ends up in the ClassNotFoundException handler, which logs an error and, per the comment, leads to null. So two cases that mean the same thing, "no namespace declared for this package", behave very differently.

I'll guard the call and let a null schema produce a null namespace. The existing namespace == null branch then logs its warning. That branch never fired before, because an annotation element never returns null. An annotation that is present with no namespace still returns the annotation default, so that case is unchanged. I'll update both comments to match. A test should cover an unannotated package-info and check that it returns null rather than throwing.